The processor test builds the path to the nested class's generated header, pkg_Name_Box.h, twice: once when deleting stale output and again when reading the result. If one copy is edited and the other is not, the test can quietly read a leftover file. The path should be written in one place, as the top-level header's path already is.

The test already keeps the top-level header in a local `written` File. It deletes that file before running javac with `-proc:only` and later reads the output through the same variable. The nested generic class's header does not follow that pattern. Its path is written out as a new File twice, once in the `Files.deleteIfExists` call and once in `Files.readAllBytes`. The two strings match today, but keeping them in step depends on someone editing both. If the delete path and the read path ever drift apart, the read could pick up a stale header from an earlier run and the assertions would check old content.

I'm introducing a local next to `written` and using it in both places. I'm not moving it to a shared constant or helper, because only this test uses it and a local matches the existing style. Behaviour stays the same: same path, same delete before compiling, same assertions on `class JavaBox {`, the missing `Box<`, and the erased signature. No other code needs to change, and no new assertion is needed because this is a structural tidy-up of the test itself.